In the CPU summing handlers, AllCpuCycleSumHandler and AllCpu5minSumHandler, the list that gathers each window's averaged events is called `list1`. The name says nothing about what the list holds. Readers should be able to tell at a glance that it holds averaged events. Behaviour must stay exactly the same.

In AllCpuCycleSumHandler, once `isTimeToMerge()` is true, the code builds a local `list1`. It fills the list from `average()` of every `CpuCycleEvent` in `ipEventMaps`. It then clears the map, calls `refreshLastTime()`, and passes `list1` to `refreshLogTime` and `notifyFollowHandlers`. AllCpu5minSumHandler does the same thing with `Cpu5minEvent`. In both handlers the name `list1` hides what the list actually is: the merged, averaged output sent to the following handlers.

I am renaming the local to `averagedEvents` in both handlers so they read the same way. The variable is local and used only within this block, so nothing outside the block can depend on its name. I am not changing the order of operations: clear the map, then refresh the time, then log, then notify. A rename gives a test nothing new to check. The existing behaviour, where each window's averages reach the following handlers once, should simply stay unchanged.